When the app process starts up again, cached phone-state permission status from an earlier run can linger, so the app may act on an outdated grant or denial. On each application start, the phone-state permission tracking should begin fresh so behaviour matches the real current permission.

Right now BriaApplication.onCreate sets up logging, calls PermissionHandler.init(this), and then moves on to settings and Crashlytics. Nothing clears the phone-state permission observable, so any state it holds, probably in a static or singleton, can carry over into a new application start. That would explain listeners seeing a stale value. I'll add a reset() on PhoneStatePermissionObservable in another file and call it from onCreate right after PermissionHandler.init, before anything that might query or subscribe to it.

The other option is to reset lazily inside the observable whenever it is first used. But that is harder to reason about, and onCreate is the one place I know runs once per process, so an explicit call there is simpler. I still need to check whether reset() should drop subscribers or only cached state. A test should confirm that after reset() the observable reports no cached status and notifies again once a permission change occurs.